The data-binding classes for the location cards, detail, card item and service detail screens set view visibility with the raw integers 0 and 8. A reader has to know that 0 means visible and 8 means gone. Some files explain this in comments, and others say nothing. The values are correct, but they are hard to read and easy to get wrong when someone edits them, for example by typing 4 where 8 was meant. Each visibility assignment in these bindings should say what it means at a glance. Runtime behaviour must stay exactly the same.

In the location cards binding, executeBindings works out firstListVisibility, secondListVisibility, thirdListVisibility and fourthListVisibility as hasItems ? 0 : 8. It works out loadingVisibility as isLoading ? 0 : 8. When the relevant dirty bits are not set, or when the whole branch is skipped, these same locals fall back to 0. The numbers are only meaningful because 0 is the value of View.VISIBLE and 8 is the value of View.GONE. That mapping lives only in the reader's head. In ServiceDetailBinding a comment has to spell it out ("0 and 8 are View.VISIBLE and View.GONE"), and CardItemBinding4 explains the progress bar as showing "(0)" only while loading.

I am not fixing a bug. The literals are correct, but they are opaque. Someone changing one of these ternaries could write 4, which is INVISIBLE and keeps the view's layout space, and nothing would catch the mistake by eye. So I am replacing every 0 that stands for visibility with View.VISIBLE and every 8 with View.GONE. The View constants are compile-time constants, so the compiled values and the behaviour are identical. Every branch keeps its meaning: a list with items is visible and an empty one is gone, and the fallback branches stay visible.

I am replacing the literals in place rather than pulling in a helper such as a toVisibility(boolean) method. A helper would change the shape of these generated-style methods and spread a new name across many files. A direct swap keeps each ternary readable where it sits, and the change is trivially correct. I am leaving the dirty-flag masks and bit constants such as 131072L or 0xd02L exactly as they are. They are a separate encoding with their own logic, and touching them would risk real behaviour changes.

The edge cases worth keeping straight are the fallbacks. For example, when imageModel is present but the loading bit is not dirty, loadingVisibility stays at View.VISIBLE. The value may not even be written to the view, depending on the mask checked later. I am keeping exactly the same VISIBLE in every such branch, so nothing that is written or skipped changes. View needs to be imported in each file. LocationCardsBinding probably already imports it because it works with views, but I still need to check. The same mechanical swap goes into DetailBinding5, CardItemBinding4 and ServiceDetailBinding. That includes the inverted form !isLoading ? View.GONE : View.VISIBLE and the if/else assignments for seventhListVisibility and secondListVisibility. Any other bindings that still use bare 0 and 8 for visibility should get the same treatment. Once the code says View.VISIBLE and View.GONE directly, a comment that only translates the numbers is redundant and could be trimmed.

Since behaviour must not move, a test should pin the visible outcome. Bind a model whose lists are empty and check that the list views report GONE. Add items and check that they report VISIBLE. Toggle the loading observable and check that the loading container follows it. Leave the loading observable null and check that the container is hidden. Running the existing binding tests before and after should give identical results.